Several UI test helper classes each keep their own way to tap a view and let the looper run, and their own way to wait for text on screen, and they use different settle times. Job tests should share one tap helper and one wait helper, so that screen steps behave the same across suites and are easier to maintain.

Today SettingsScreens.click calls performClick on the view and then runs the looper for 300. JobSteps.tap does the same with 500, and JobSteps.openSetting goes from the dashboard to a settings entry. SettingsScreens.waitShows polls AppHost.shows with a 10000 limit. These helpers probably drifted apart as suites were added. I'd rather have one tap and one wait, in MeshScreenSteps, than keep several near-copies. So I drop click here and point waitShows at MeshScreenSteps.waitFor. The assertion message, naming the destination and the texts on screen, stays as it is.

Every caller of SettingsScreens.click and JobSteps.tap has to move to MeshScreenSteps.tap. JobSteps.openSetting callers move to SettingsScreens.open, whose body still needs a look. The tests that touch this are AdminPasswordJobTest, ScheduleSettingsJobTest and the backup, restore and factory reset jobs. The settle time and wait limit inside MeshScreenSteps probably differ from the old 300, 500 and 10000. Those suites should still reach their fragments and show the expected text, which is what I check after the switch.